Opening daily or weekly health data can crash with a null pointer error. This happens when a current date is set but no "last loaded" date has been recorded yet. In that state the data lookup should fall back to fetching from the server instead of crashing.

getDailyData and getWeeklyData both return null early only when currentDate is null. Right after that, they compare currentDate's three elements with lastDate's. If lastDate has not been assigned yet, that comparison dereferences null and throws. Returning null is already the documented signal for "ask the server": the comments say readDailyDataTask and the weekly path fetch remotely when they get null. So treating a missing lastDate the same way as a missing currentDate keeps the callers' behaviour consistent. I widen the existing guard in both methods. I could instead initialize lastDate somewhere earlier, but I'm not sure every path that sets currentDate also sets lastDate, and the guard is cheaper and local.

Nothing else in the shown code needs to change. Tests should cover two cases. With currentDate set and lastDate null, both methods should return null without throwing. With both dates equal, the same-day check should still return null.